When a user's pro-trader application status changes to approved or declined, the trade screen opens the notice straight from the status stream, and the room's view model never learns of the change. The status change should also reach the room's model, so that it can react to it, and the notice should still open for the user as before.

Today the status flowable from IxveLinStatusFunction(0) is mapped by IxveLinStatusMapper and filtered by IxveLinStatusSaver, so only a change from the saved status passes. It is then moved to the main scheduler, turned into LiveData, and the observer calls appRouter.ixveLinStatusAction(it.second!!) directly. The view model is left out, so any state the room keeps about the regulator status falls behind. My plan is to hand the new status to the model through SwitchFunction1(this, 2), which probably reaches LanteRelViewModel.showStatus. The notice then opens from an observer on viewModel.regulatorStatus. This way the model is the single source, and the dialog follows what the model publishes. The other option is to call the model and the router side by side from the stream observer, but that keeps two paths that could drift apart.

I will drop the explicit observeOn(RxSchedulers.main), since LiveData already delivers observer callbacks on the main thread. I still need to check that kind 2 of SwitchFunction1 really routes to showStatus and that regulatorStatus carries the same type the router action expects. A test should check that an approved or declined change opens the notice once. It should also check that a status equal to the saved one opens nothing, and that the model holds the new status.